The stage counter applet and the main frame pass bare numbers (1 and 2) as the message type whenever they write to the status bar. Nobody reading these calls can tell that 1 means an error and 2 means a warning-style notice without opening the status bar class, and the meaning could silently drift if that class ever changes its numbering. I want every status bar call in both windows to state the message type by its name, so the intent is readable where the call is made. What users see on screen for each message must stay exactly as it is today.

Right now the applet reports a refused stage move through modifyStatusBar with the literal 1. This happens in three places: the move method that returns false, forwardButtonActionPerformed (which calls moveBack) and backButtonActionPerformed (which calls moveForward). The export listener calls mainStatusBar.setText with 2 for "Exporting..." (held for 500000 ms) and for the success message (5000 ms), and with 1 for the error message (5000 ms). FrmMain does the same with the same numbers. The cursor handling around these calls is unrelated and I am leaving it alone.

The problem is purely readability and coupling. The integers only mean something inside the status bar component, and it already names them: JStatusBar has ERRORMESSAGE and WARNINGMESSAGE. Using those names makes each call site say what it means. It also lets the compiler find every use if the status bar's type scheme is ever reworked. I could define private constants in each window, or wrap the types in an enum. Local constants would copy the mapping into two more places. An enum would mean changing JStatusBar's API, which is more than this needs. The status bar class owns the meaning, so the calls should refer to its constants directly.

The key point is keeping the visible behaviour the same. That only holds if ERRORMESSAGE is the value 1 and WARNINGMESSAGE is the value 2. I am inferring that from how the calls pair up: errors use 1, and progress and success use 2. I still need to check it against JStatusBar's definitions before swapping anything. The success message going out as a warning type looks odd, but that is what the code does today. Changing its styling is a separate decision and not part of a rename that is meant to keep behaviour identical. I also need to check that modifyStatusBar takes the type as an int and passes it straight to the status bar, so the constant fits its parameter type.

Beyond the call sites, the applet needs an import for com.ixtedor.common.swing.JStatusBar, because it does not reference that class yet. FrmMain makes the same replacements in its move method and its export listener; it already references JStatusBar. The comment in the applet's exceptionRaised still explains the scheme as "message type 1" and "type 2". That wording will no longer match the calls beneath it, so it probably wants a look and a rewrite in terms of the named types.

I am keeping the edge cases as they are. The 500000 ms and 5000 ms durations stay unchanged. The appended ex.getMessage() text in the error path stays unchanged, and so does the cast of the directory to String before BrowserLauncher opens it in FrmMain. None of these interact with the type argument.

For testing, the useful check is that behaviour does not change. A refused move in either direction, and a failed export, should show the message in the error style. Starting and finishing an export should show the warning style, with the same timeouts as before. A small test that asserts ERRORMESSAGE equals 1 and WARNINGMESSAGE equals 2 would pin the mapping this change depends on. It would also flag any later renumbering that would quietly change how these messages look.